The teacher attendance recap screen crashes whenever a stored record has a missing value. This happens when there is no assessment date, no matching joint agreement for the period, a detail row without a linked attendance record or attendance type, or a row with no date or status. The code already checks for these absences, but the app dies before those checks ever run. The screen should handle the missing data instead. When the recap cannot be fully built and an error dialog is shown, the list must not later crash while its rows are being drawn.

The adapter wraps possibly absent values in Guava's Optional and then branches on isPresent(). Every one of those wraps uses Optional.of, which throws a NullPointerException when handed null. So the isPresent() checks can never be false, and every "not found" branch is dead code. This applies to the assessment date from getTanggalPenilaian, the result of getJanjiBersamaWhereInPeriode, the Kehadiran target of each detail row and its getTipeKehadiran, the row date in onBindViewHolder, and the attendance and status lookups in the click handler. A recap with any of these missing crashes the screen instead of reaching the dialog or the NOT_FOUND fallback that the code already provides.

Each of these should use Optional.fromNullable, which gives an absent Optional for null and a present one otherwise. The surrounding logic already expects that. Status in onBindViewHolder is already read through fromNullable with or(NOT_FOUND), so this brings the rest of the file in line with that. Adding explicit null checks around each call would also work, but it would duplicate the isPresent() structure that is already there and is simply wired to the wrong factory.

Making the absent branches reachable exposes a second problem. Inside the constructor loop over rekapKehadiranDetils, two branches show an error dialog and return early. One fires when the attendance type is missing; the other fires when the linked attendance record is missing, with the message "Rekap Kehadiran tidak ditemukan!". The existing comment says that after such a return, hari holds fewer entries than the list. onBindViewHolder reads hari.get(position) at the same index as the detail row. The item count is probably driven by rekapKehadiranDetils, so the first row past the filled part of hari would throw an index error. Before this work those branches were unreachable, so the mismatch never showed up. Once they are reachable, it would.

In both branches I set this.rekapKehadiranDetils to a new empty ArrayList before returning. I could pad hari with placeholders up to the list's size, or bounds-check hari inside onBindViewHolder. But the user has just been told the recap cannot be loaded, so showing partial rows with made-up weekdays would be misleading. An empty list matches the dialog and leaves no row whose index lies past the end of hari. The comment by the return is updated to say so. That early return still leaves context and db unassigned and the summary views unchanged. I need to check that nothing later touches those fields when the list is empty. With no rows there are no click handlers, so the handler that uses them probably never runs.

There are other edge cases. If janjiBersamaTemp is absent, janjiBersamaId keeps its earlier static value, as the comment notes, and the schedule lookup on click uses that value. That behaviour is unchanged here, but it becomes reachable now, so it is worth a look. In onBindViewHolder, a null date now renders NOT_FOUND instead of crashing. In the click handler, a null attendance record or type now falls through to the existing else paths.

Tests should build recaps with a null assessment date, no matching agreement, a detail whose Kehadiran target is null, one whose type is null, and a detail with null date or status. For each case they should assert no exception. After either early-return branch, they should assert the adapter reports zero items, and binding a row with a null date should produce the NOT_FOUND text.